The shared-preferences helper is hard to read. Every call opens the "zzjh" store with a bare 0 as the mode, and the int getter and setter take a parameter named just `i`. Callers and reviewers have to guess what those values mean. The helper should state its intent plainly: a private store, a default value, a value to write. The stored data and behaviour must stay exactly as they are.

Today each method in Prefs calls MainActivity.instance.getSharedPreferences("zzjh", 0). getIntPref and setIntPref name their second argument `i`, which could be read as an index. The 0 is the private mode value, so I'll use Context.MODE_PRIVATE and import android.content.Context. I'll rename the int parameters to defaultValue in the getter and value in the setter. The literal and the constant are the same number, so the same file opens and existing saved data reads back unchanged. I'm keeping the store name "zzjh" as a repeated literal. Pulling it into a field would be tidy, but it adds a name, and the aim here is only to make the existing code readable. setBoolPref still can only set true, and both setters still use commit() synchronously, as the class comment says. I'm keeping both as they are so nothing that depends on that timing shifts.

This matches a wider cleanup of parameter names and string building in the same pass. Renaming a parameter doesn't touch callers, so nothing else needs editing. A test should check that a value written with setIntPref is read back by getIntPref, that getIntPref returns the default for an absent key, and that getBoolPref goes from false to true after setBoolPref.